When a web service request fails, for example because the server is unreachable or the endpoint is missing, the app does nothing visible. The server list, product list and purchase flows hang silently. A progress spinner may keep spinning, and the user gets no feedback. Failures should reach the screens so they can stop loading and show "An error occurred. Please try again."

Right now the Volley error listeners in WebServices.Post and the other request helper only log to "vpnlog" and then return. None of the callback interfaces (WebServiceCallback, ServersCallback, PurchaseCallback, ProductsCallback) has a failure path. A failed request therefore never tells the caller anything, and activities such as PurchaseActivity leave their progressBar visible with no message. I'll add an OnError method to each interface. Both error listeners will call it, and the higher-level wrappers that adapt a WebServiceCallback into a Servers, Products or Purchase callback will forward it. I prefer this to a global error toast inside WebServices because each screen handles failure differently: the product load has to hide its progress bar, while the purchase flow must not mark a subscription or finish the activity.

The change adds a method to each interface, so every implementer has to change too. MainActivity and both PurchaseActivity callbacks need OnError handlers that show the toast. PurchaseCallback is probably no longer a single-method interface, so the existing test that passes a lambda to Purchase must switch to an anonymous class. A test should point the service URL at a missing path and check three things. A purchase shows the message, leaves the activity open and keeps HasSubscription false. A fresh PurchaseActivity hides progressBar2. Launching the main screen also shows the toast.